When a position is saved, its row and its employee links are written one after another. A paged list that reads these tables can reload in between and briefly show a position with stale or half-updated employee links. Saving a position should appear to the list as one change, reflected once and only after every write has finished.

Right now PositionRepository.update marks the position MODIFIED, writes it through positionDao.update, and then goes on to change the employee links through the other DAOs. Each of those calls is a separate write. Room's invalidation tracker fires after each one, so a PagingSource over positions and user-position links can be invalidated and reload partway through. That reload sees an inconsistent mix. The clean fix is to wrap the whole body in db.withTransaction. Room then defers invalidation until commit, and a failure midway rolls everything back instead of leaving half the links written.

An alternative is a @Transaction method on one DAO. But the writes span positionDao, userDao and userPositionDao, so a DAO-level transaction would mean moving logic out of the repository. Injecting TimeDatabase is simpler. That means the constructor gains a db parameter. The generated factory and the app component have to pass the database provider, and any test that builds the repository by hand needs updating too. Because the function becomes an expression body, its return type is now inferred from the lambda's last expression. That is probably Unit, but it is worth checking. A test should verify that an observer of the paged data gets a single invalidation per update, and that a thrown exception leaves no partial link changes.